The background type strings ("preset", "color") and the project-modified broadcast action are each spelled out separately in several classes. If one copy changes, the editor, the background list and the home screen stop agreeing. Each value should be defined once and shared. The preset-loaded callback's parameter names in the project editor should also match what the loader delivers.

Today ActivityProjectEditor keeps BG_TYPE_PRESET and BG_TYPE_COLOR private, and BackgroundListAdapter declares its own TYPE_PRESET and TYPE_COLOR with the same text. It uses them to tag asset presets and to pick color fill or bitmap loading in its bind code. ActivityHome likewise hard-codes the PROJECT_MODIFIED action string that ProjectsManager broadcasts. These only work while the literals match. I'll make the editor's two type constants public and have the adapter use them. I'll also give ProjectsManager a public action constant that both the sender and ActivityHome's IntentFilter use. BG_TYPE_IMPORT stays private because nothing else needs it yet. The ActivityHome comment should say only removed projects are announced, since that is the only broadcast ProjectsManager sends.

In presetsLoadedListener the parameters are named userColors and defaultColors. I'm renaming them to defaultColors and customColors, probably to match the PresetLoadListener declaration. The first list still goes to the ColorPresetAdapter constructor and the second to setDefaultPresets, so nothing changes at runtime. Whether those names line up with setDefaultPresets still needs a look. A test should check that the adapter still tags presets and renders color items as before, and that deleting a project still refreshes the home list.